The view-binding classes in the com.bm.ojekdriver.databinding package look up their child views through a ViewFinder helper. The helper is imported from different packages, util in some files and views in others, and some classes call it under another method name. The binding classes should all use one standard view-binding lookup, so they stay consistent and behave the same way as the rest of the view-binding code.

Right now ActivityAvailabilityBinding imports util.ViewFinder and calls ViewFinder.findChildViewById for btn_save, ivBack, rv_available_service, toolbar and tvTitle. Each result is cast, and a null result breaks out of the missingId block. Sibling bindings disagree on the helper. Some import views.ViewFinder. ActivityLocationRecommendationBinding calls ViewFinder.find instead of findChildViewById. This split is the real problem. Each ViewFinder copy may look up views in its own way, and I would need to check every one before trusting them. Switching every binding to androidx.viewbinding.ViewBindings.findChildViewById gives one well-known lookup with the same null-on-missing contract. The missingId control flow can stay as it is. I'd rather do that than try to merge the ViewFinder variants into one.

In this file I change only the import and the call prefix. The explicit casts stay, including the LinearLayoutCompat cast for btn_save, because the declared types have to match the layout. ActivityCashOutV2Binding and ActivityOnbidReportBinding rely on the generic return type without casts, and that should still compile against ViewBindings. Other bindings probably need the same edit. After that I should search for any remaining ViewFinder references and check whether the helper classes can be deleted. The project also needs to depend on the androidx viewbinding library. A useful test inflates each layout and checks that bind() succeeds, and that a missing id still produces the error that names that id.